When a Sangam bet request fails, the app gets stuck or crashes. A network failure leaves the loading dialog spinning and the bet state locked. An error response with no readable body throws a null pointer. Failures should clear the loader and show the server message when there is one.

In the error-response branch of KingGameSangamResponseCallback, the code builds a JSONObject from response.errorBody().string() and then calls json.getString("message") to show a Toast. If errorBody() is null, the first call throws a NullPointerException. If parsing fails, the JSONException or IOException is caught and json stays null, so the Toast line then throws a NullPointerException that is not caught. onFailure only prints the stack trace. It never resets activity.betState or dismisses activity.loader, so the user is left behind a loader that never closes and may not be able to place another bet.

I'm keeping the change small. I guard the parse with a null check on errorBody(), and I only show the Toast when json is non-null. In onFailure I set betState back to "no" and call loader.dismissLoading(), which probably mirrors the cleanup the success path already does. That needs confirming. It also needs checking whether the error branch resets betState and the loader somewhere outside this block. A test should cover three cases: a null error body, an unparsable error body, and a thrown network failure. In each case there should be no crash, the loader should be dismissed, and betState should be "no".